The vehicle-state transformer that reports each vehicle's id to the session repository is still written against the old short-named Rx types and methods. It also spells out no-op error and completion handlers by hand. It should implement the standard RxJava ObservableTransformer with readable names, so it fits the renamed merger and flat-mapper and the side effect's intent is obvious.

Right now VehicleStateTransformer implements v1.c.u and overrides a method called a that returns a v1.c.t. Inside, it builds a v1.c.h0.e consumer that passes each vehicle's id to owner.sessionRepo.onVehicleId. It then calls observable.v with that consumer, the library's no-op error handler v1.c.i0.b.a.d, and the no-op action v1.c.i0.b.a.c for both completion slots. Functionally that is a plain doOnNext, but it is hard to read. ModelViewModelMerger now takes ObservableTransformer arguments and uses compose, so this class has to implement ObservableTransformer<MyVehicle, MyVehicle> and override apply returning ObservableSource<MyVehicle>. Otherwise it no longer fits where SessionListFlatMapper passes it in.

I'll switch to doOnNext(onVehicle) rather than a four-argument doOnEach-style call. It states that only items trigger the repository call, and errors and completion pass through untouched, which is what the no-op handlers did. The consumer stays as it is, and so does the null check on the upstream argument. The sibling VehicleMapTransformer gets the same interface migration. A test should check three things: each emitted vehicle's id reaches onVehicleId exactly once, the items come out unchanged and in order, and an upstream error or completion reaches the subscriber without calling the repository.